Every Robolectric test class repeats its own @After tearDown that calls Koin's stopKoin. The boilerplate is copied across many test files, and its form differs from file to file. Koin should be torn down the same way in each one through a single shared piece, so a new test can't forget it or get it wrong.

Right now TimelineRowsTest and its siblings (MeetingJobsTest, BulletinJobsTest, ChatListTest, ElevatorJobsTest and others) each declare an @After tearDown that calls org.koin.core.context.stopKoin(). Some use block bodies, some use expression bodies, and some use fully qualified annotations. The teardown matters because the tests probably start Koin through TestBackend, and a leftover global context would break the next test's start. I want one JUnit rule, StopKoin, in the shared start package next to TestBackend. Each class then declares it with @get:Rule, since Kotlin has to target the getter for JUnit to find the rule. A rule is a better fit than a base class here. ChatListTest already has its own @Before, and some classes use imports while others use qualified names, so a rule drops in without touching inheritance.

The rule must call stopKoin even when a test fails, so it should run in a finally, or in the finished hook of an external-resource style rule. It should also tolerate Koin never having been started. stopKoin is probably a no-op in that case, but I'll check. Classes that still import GlobalContext, like ElevatorRecordJobsTest, keep that import and drop only the stopKoin import. To confirm it works, I'll run two of these classes back to back. The second must start Koin cleanly, with no already-started error.